Users of the team talk feature can read a message's comments, but they cannot post a comment to a message. This matters because a discussion is one-way without it. A new comment should be sent to the server as a create request under its team and message, carrying the comment text.

MessageComment today is only a Jackson-mapped read model: its fields come from the comments list, and its constructors set only text and author, or nothing at all. There is a GET route for MessageCommentCollection under /teams/{teamId}/messages/{messageId}/comments. MessageComment has no POST route, no request body of its own, and no notion of which team or message it belongs to. A comment therefore cannot be submitted. I will register a POST route for MessageComment on that same path. The new model then needs to carry teamId and messageId so the route placeholders can probably be filled from it. I mark both @JsonIgnore so they never mix with the server's JSON on reads or writes.

For the body I override getRequestParams and nest body under a "comment" key. A JSONException there is only printed, which fits the style elsewhere. I add a constructor taking teamId and messageId rather than setters, because a new comment always has both. FormActivity gains setModel so a form screen can install this model before submitting. I still need to check how the route manager resolves {teamId} and {messageId} from a model. A test should pin down that the request params come out as {"comment":{"body":...}} and that the POST lands on the expected path.